The summary screen's presenter is never shut down when the fragment is destroyed, so it probably keeps listening on its buses after the screen is gone. It should be released with the fragment. The screen must also keep compiling against the reworked sales adapter.

Right now SummaryFragment builds its SummaryPresenter in setBus with the fragment and two TinyBus instances, but nothing ever tells that presenter the fragment has gone away. It probably stays subscribed and can try to touch a dead view. I'll override onDestroy and call summaryPresenter.finish() after super. Because summaryPresenter is lateinit and only assigned when setBus is called, the fragment can be destroyed before it ever gets one. So I guard the call with ::summaryPresenter.isInitialized rather than risk an UninitializedPropertyAccessException. Whether finish actually unregisters from both buses still needs a look in the presenter.

Separately, the list adapters now hold mutable lists. The expense fragments assign expenses.toMutableList() and pass myActivity to ExpenseListAdapter, so SalesConsAdapter probably needs a MutableList too. I'll pass finalListToLoad.toMutableList(), which works whether or not newSaleCons was appended. A test should destroy the fragment both with and without setBus and check that no crash occurs.